The glide/fly check in FlyHackG keeps its grace state in single fields shared by every player on the server. When any entity is damaged, when anyone gets velocity, or when someone lands on slime, the check relaxes for everyone. It also counts one shared tick timer for all of them. A cheater can therefore slip through because of something that happened to another player. An honest player's grace can also be cut short by someone else's movement. Each player's fire/damage, slime and velocity exemptions should depend only on that player, with nothing else changing in how the check behaves.

Today checkDamage sets the instance flag isonfire for every EntityDamageByEntityEvent, whatever entity was hit. The move handler then copies that into the static boolean wasFire and starts counting fireTicks. Until fireTicks reaches the threshold in intConstants[2], the glide condition sees wasFire and never flags. wasSlime and slimeTicks work the same way from the slime scan. velocityvalue is a static double that onVelocity overwrites with whichever player last got a velocity event. All of these fields are shared across players. The tick counters advance once per move event from any player, so they also run faster as more players move.

The cause is that state which belongs to one player is held in fields that belong to the listener. I'm not going to add more guards around the shared booleans. I'll key the state by Player instead, in the same way PlayerLastDist and PlayerCount already work in this class. wasFire, isonfire and wasSlime become HashSet<Player>. fireTicks and slimeTicks become HashMap<Player, Integer>, and velocityvalue becomes HashMap<Player, Double>. Setting a flag becomes add, clearing it becomes remove, and reading it becomes contains. For counters I'll use getOrDefault with intConstants[0] as the start value, and for velocity I'll default to 0.0, which is what the static initialiser used to assign. wasFire and velocityvalue stay static and public, because other code reads wasFire.

checkDamage should only mark the damaged entity, and only when it is a Player. Damage between mobs must no longer exempt anyone. That narrows things on purpose, since the grace is only about the victim's own knockback. The damager is not marked, and I think that is correct.

Edge cases: a player who has never taken damage, touched slime or received velocity has no entries, so every lookup needs a default. In the slime branch I can call get right after put, because the put guarantees an entry. The else branch writes a zero for every player that moves without slime grace, so that map picks up an entry per mover. None of the new collections are cleared when a player quits. They hold Player objects, so entries probably outlive the session; PlayerLastDist and PlayerCount already behave this way. A quit cleanup still needs a look across the class rather than being bolted on here. The `slime` field itself is still a shared boolean that feeds wasSlime. Once wasSlime is per player that needs a look too, because a shared `slime` can still leak between players in the same tick.

Other code has to change with this. FlyHackB appends FlyHackG.wasFire to its debug message, and that has to become wasFire.contains(p) so it reports the player being checked. FlyChecksTest's fresh() assigns false to wasFire, which will no longer compile. I'll drop that line. The set only changes through per-player events, so a fresh server's new player objects won't match stale entries, although the static set itself persists across tests.

A test should pin down the isolation. Hurt player A, then make player B glide past the PlayerCount threshold; B must still be flagged. Give A a large velocity and check that B is not exempted. In the other direction, the damaged player must stay exempt until their own fire ticks run out, and must not run out early because another player is moving.